The home screen no longer compiles against the current component signatures. Its calls to the disciplines list, in both the scrollable-column and lazy-column layouts, and its championship card destinations still use parameter names those components no longer accept. The lazy-list variant is also still handed its list scope explicitly. Update the home screen's call sites so the build passes again and the screen renders the same disciplines grid and championship card as before.

The home screen builds its content in two ways. HomeScrollableColumnContent emits DisciplinesList as a single composable. HomeLazyColumnContent calls addDisciplinesList, which adds its items directly into the surrounding LazyListScope. Both calls pass the grouped disciplines, MAX_DISCIPLINES_COLUMNS, a display type that falls back to CategoryDisplayType.DEFAULT, and onDisciplineListItemClicked. They use the names listGroupedConsecutives and onItemClick, and the lazy call also passes lazyListScope = this. Both layouts then build a NavigableDestination.ChampionshipCard with makeLocked and displayBorder. Those names no longer match the components, so the file does not compile.

The fix is to rename the arguments to the current parameters: groups and onItemClicked for the disciplines list, and compactDisplay and displayPoolExtract for the championship card. The lazy variant takes no explicit scope now, which probably means addDisciplinesList is an extension on LazyListScope, so the lazyListScope argument goes away. The values stay as they are. compactDisplay is false and displayPoolExtract is !FlavorUtils.isAppUnique(), which keeps the existing comment about the unique flavor true. The top-section card is moving to these same names too, so I am matching it rather than adding overloads or defaults that keep the old names alive.

I have to make this change in both layouts; fixing only one leaves the build broken. A test should check that the lazy and scrollable home screens show the same number of discipline rows, that a click reaches the handler, and that the card's pool extract shows only when the app is not the unique flavor.